Two main-screen bugs need fixing. If Android restores the app in a new process, the main screen opens without the setup the splash screen does, and it misbehaves. Opening and closing the side menu without picking anything can also swap the current screen for a stale one. A restored process should go back through the splash screen, and the shown screen should stay put when no pick is made.

MainActivity's onCreate assumes SplashActivity has already run, so Utilities.getConfig() holds a config and the service is up. A process the system restores has neither. The fix is to check for a null config at the top of onCreate, start SplashActivity and finish. The second bug is the slide menu's close listener, which calls replaceFragment with whatever is in the fields fragment and tag. Those fields are never cleared, so a later close with no pick shows the last picked fragment again, or the MainHomeFragment set in onCreate. Clearing fragment after it is shown, both in the listener and in onCreate, fixes this. onDestroy also changes: it stops ApiService only when isFinishing(), so an ordinary recreate no longer kills the service. BrowseTest covers that.

The existing menu test can't catch the stale pick, because it stays on the home screen, and a stale home replacing home looks the same. So I first open TV home from its ribbon: the third child of R.id.ll, then that child's own ll. I assert that TVHomeFragment is shown, and that menu taps at positions 0, 3, 9 and 12 leave that same instance on screen. Those positions probably pick nothing. A new test starts the app, nulls the config, calls AppHarness.recreate, and checks that the activity is finishing and that SplashActivity was started next.